DealsSyncJob doesn't compile or read correctly anymore. Its job-scheduling builder calls use cryptic single-letter methods (z, C, B). The repository is called with a parameter name it no longer accepts. It injects itself through an application component accessor that has been renamed. The job should schedule its periodic deal sync and inject its dependencies through the current APIs, behaving as before.

Right now the companion's scheduling code builds a JobRequest for SYNC_JOB. It does this with z(5 hours, 4 hours), C(true) and B(true), plus a CONNECTED network requirement. The intent is clearly a periodic job with a flex window that updates any existing schedule and enforces its requirements. So I'll use setPeriodic, setUpdateCurrent and setRequirementsEnforced with the same arguments. That keeps the timing and flags unchanged and just makes the calls readable. syncDeals passes forceReloadSync = true, but the repository's parameter is probably forceUpdate now. I'll rename the argument and keep the value true. onRunJob reaches appComponent.inject(this) on the application. The application now exposes applicationComponent, and SplashActivity and BaseActivity already go through it. The component's method for this job is injectDealsSyncJob, so I'll call that rather than a generic inject.

I still need to check that the AppComponent interface actually declares injectDealsSyncJob(DealsSyncJob) and that DealRepository.syncDeals names its flag forceUpdate. Otherwise this won't compile. The rest of onRunJob's token → dealers → deals chain stays as it is. A test should check that the scheduled request is periodic at 5h with a 4h flex, requires a connected network, and enforces its requirements.